The image-loading helper talks to Picasso, and to a file utility it uses for clearing the cache, through short, unclear names such as `l`, `u`, `d`, `m`, `ez0` and `mbb`. These do not match the libraries' documented APIs. The code is hard to read and review, and it will not build against the standard Picasso and Commons IO artifacts the project is moving to.

Please rewrite the helper, including its public method signatures, in terms of those libraries' real APIs. Every load path, placeholder and error fallback, tag pause/resume/cancel, cache setup and cache clearing must behave exactly as it does today.

Today the class builds a single Picasso instance. It uses a custom OkHttp3Downloader and an LruCache sized by MAX_MEMORY_CACHE_SIZE, and falls back to Picasso.get() if the SSL setup throws. Every load forces Bitmap.Config.RGB_565, except the placeholder fallback in the string load and the background target load. The helpers attach tags, priorities, placeholders, error drawables and blur transformations, and load into an ImageView, sometimes with the PicLoadCallBack. The string-returning load falls back to the placeholder resource for a null or blank URL. Cache clearing calls a helper on the cache directory and returns true on success. The background helper builds an anonymous target, tags the request with that same target so Picasso's weak reference doesn't let it be collected, and loads into it.

The problem is purely the names. Every call goes through one-letter methods and opaque types: ez0 for the callback, mbb for the transformation, p and s for the request creator and target, f44 for the file utility. Those don't exist on the published Picasso or Commons IO classes. Other classes in the project are getting the same treatment right now: the placeholder/error chains and Builder.build() elsewhere. So this file has to move with them or the build breaks.

I am mapping each call by meaning, not by letter, because the same letter means different things on different receivers. On the Picasso object, m is pauseTag, p is resumeTag and d is cancelTag. On the request chain, d is config, m is into(ImageView), n is into with a callback and o is into(target). Elsewhere on the chain, w is tag, u is priority, s is placeholder, f is error and x is transform. For loads, l(String) and j(int) both become load. On the builder, c, e and a become downloader, memoryCache and build. I'm keeping the call order in each chain identical so nothing about precedence shifts. I considered keeping the short names behind a thin adapter, but that just hides the same opacity in another layer and fights the rest of the migration. I leave e0a alone; it isn't part of Picasso, and whether it needs a rename is a separate question.

The cache-clear helper becomes FileUtils.cleanDirectory. It throws IllegalArgumentException for a path that isn't a directory and IOException when deletion fails. That fits the existing comment and the IOException catch, which sets the "cannot clear" message, so the logging and the boolean result should stay as they are. The background path must still pass the identical target object to both tag and into. Dropping the tag would let the target be garbage-collected mid-load.

The public surface changes type names. load now returns RequestCreator, loadImgWithBlur and loadWithErrorWithBlur take a Transformation, and loadWithPlaceholder takes a Callback. PicLoadCallBack now implements Callback. Every caller that passed or received the old types needs a look. Those are probably custom blur or crop transformations and callback implementations in other classes, which must now implement the library interfaces directly.

A test should pin down the behaviour that is easy to break. The string load must return a request for the placeholder drawable on null, empty and whitespace-only URLs. loadWithTag, load and the loadWithPlaceholder helpers must do nothing for blank input. The URL requests must carry RGB_565 and the given tag and priority. pauseLoad(tag, true) must pause and pauseLoad(tag, false) must resume. Cache clearing must return true for an existing directory and false for a missing path or a plain file. Finally, a test should confirm that a compile against the stock library succeeds with no leftover short-named calls.